Passing a wrapped drawable to HaulerUtils.unwrapDrawable currently returns null instead of the drawable inside it. As a result, callers that unwrap a WrapperDrawable lose the image entirely. Unwrapping should yield the wrapped drawable, so callers can work with the real underlying drawable.

Right now unwrapDrawable checks whether the argument is a WrapperDrawable. If it is, the function casts it to WrapperDrawableImpl and throws the result away, then returns null. Any non-wrapper drawable, including null, passes through unchanged. So the only case the function exists to handle gives back nothing. The cast to the concrete class is also risky: a different WrapperDrawable implementation would throw a ClassCastException instead of being unwrapped.

I'll return drawable.wrappedDrawable directly from the interface, relying on the smart cast from the is-check. Going through the interface means the Impl cast isn't needed, so the WrapperDrawableImpl import goes too. I should confirm that WrapperDrawable exposes wrappedDrawable and that other files provide it. A test should check three things: a wrapper returns its inner drawable, a plain drawable comes back as the same instance, and null stays null.